In ListHeaderView, the parameters and locals are named paramInt and localLayoutParams. In setState and setHeaderHeight these names hide what the values mean, so the state comparisons and the height clamp are harder to follow than needed. Give them names that describe their role. Behaviour must stay exactly the same, and the same cleanup is being carried through the related view, dialog and adapter classes.

setState(int paramInt) compares the argument against this.state and does nothing if they match. It switches the arrow and progress views when the value is 2, picks the hint text through a switch, and finally stores the argument. setHeaderHeight(int paramInt) clamps negatives to 0, fetches the container's LinearLayout.LayoutParams into localLayoutParams, sets the height and writes the params back. Nothing is wrong in the logic. The names just say nothing, and a reader has to rely on the Javadoc to know that paramInt means a state or a height.

I'll rename the setState parameter to state. It then shadows the field, but every field access already goes through this.state, so the comparison "state != this.state" and the final "this.state = state" keep their meaning. I need to be careful that no bare reference to the field is left inside the method. For setHeaderHeight I'll use height and layoutParams, and I'll leave the clamp variable i alone to keep the edit narrow. The state codes 0, 1 and 2 and the visibility integers 4 and 0 stay as literals, because replacing them is a separate cleanup. I'll give ListFooterView.setState the same rename, where reassigning state to 4 still only touches the parameter before it is stored. The share dialog, adapters and confirm dialogs get the same treatment. A test should pin down that repeating the same state does nothing, and that a height of -15 gives a layout height of 0.